The podcast screen handles network problems badly. If the categories request gets an unsuccessful answer, or any one category's entries request fails, the list never appears at all, and the user gets no sign of what went wrong. The screen should list whatever categories did load, treat a failed category as having no entries, and tell the user when a request fails. Separately, the screen keeps reacting to player state and track changes after its view is gone. Once the screen is closed it should stop following the player.

Right now the fragment fetches the categories, then fires one entries request per category. Each response stores its list in info and bumps a counter. Only when that counter reaches categoriesF.length does the whole map go to the adapter. The entries onFailure is empty, so a single failed category means the count never completes and nothing is listed. The comment there even admits it. The categories onResponse also assigns response.body() and iterates it with no check. An unsuccessful answer has a null body, so it would probably crash there. The categories onFailure is empty too, so a network error produces a silent blank screen.

My plan is to make a failed category look like an empty one rather than add a separate failure counter. In the entries onResponse, a null body becomes an empty ArrayList, so info still gets an entry and the counter still advances. In onFailure, I show a Toast with the throwable's message and then call onResponse with Response.success(null). That reuses the exact counting path, so the completion logic stays in one place and can't drift between two branches. For the categories call, a null body just returns early with nothing listed, and onFailure shows the same Toast. I take the Toast's context from podcastRecycler since the callbacks are anonymous. That assumes the view still exists when the callback lands, which is probably true in practice but worth a look.

The player subscriptions are the second part. The state and track observers currently ignore the Disposable in onSubscribe, so they live as long as PlayerService's observables and keep poking the adapter after the view is destroyed. I'll collect both into a CompositeDisposable field and clear it in a new onDestroyView override. I'm using clear rather than dispose because the fragment instance can build a new view later and needs the container to keep accepting subscriptions.

There are related adapter issues I'll handle alongside this. Recycled category holders need their arrow, colour and label rebound from checkClose. Non-podcast audio rows shouldn't keep seek listeners. getPosition should only toggle a category that is closed. The player activity should capture the position in onSaveInstanceState, because before API 28 that runs before onStop.

Tests should cover three things. First, with the categories removed from the backend, opening podcasts gives zero items and no crash. Second, an unreadable entry that fails one category's request still leaves the other categories listed with their rows in order. Third, after the podcast fragment is closed, starting a new track leaves the adapter's currentTrack unchanged. Checking the CHIUDI/APRI labels on rebound rows guards the recycling fix.